The pay screen's event-to-domain mapping can't be built or read as it stands. It declares its streams with a bare type called `i` and chains calls like `T`, `R` and `n` that mean nothing against the RxJava 2 `Observable` API the rest of the code uses. The sibling view models and transformers are being moved to standard RxJava calls at the same time. This mapper should do the same so the pay screen's refresh and preference-update paths compile and behave as intended. Those are: take the first access-token state, and update the preference, then map the result.

Right now `EventToDomainMapper.apply` stores its result in a variable of type `i`. For a Refresh event it calls `getAccessTokenState().T(1L).R(...)` on the session use case. For the loyalty preference event it wraps the action with `Observable.just` into another `i` and calls `.n(...)` then `.R(...)`. None of these names match `io.reactivex.Observable`, and the chains make sense only through the comments. Those comments say to take only the first access-token state, and to run the update through the interactor and then switch to screen states.

I'm rewriting these with the real operators the comments describe. `T(1L)` becomes `take(1L)`, `R` becomes `switchMap`, and `n` becomes `compose`, with both variables typed as `io.reactivex.Observable`. That matches what I'm doing in `PayScreenViewModel`, `ViewEventMapper` and `ScanTypePickerViewModel`, where `R`/`n` likewise become `switchMap`/`compose`. On the session use case I call `observe()` rather than `getAccessTokenState()`. I still need to confirm that method exists there and emits the access-token state that `ScanTypeSelectionMapper` expects. `PreferenceActionTransformer` is now constructed without the diamond, the same way `ViewEventMapper` and the view model build it. That's probably because it's used as an `ObservableTransformer` that `compose` takes as-is.

A test should check two things. First, a Refresh emits states for only the first token state, so a later login change doesn't re-run the refresh. Second, the loyalty preference event produces the states from `UpdatePreferenceFunction` after the interactor handles the update. The UpdateCustomTip and UpdateTip branches should keep emitting their single states.